On a slow network, the splash screen's fallback timer opens the main game page. Then the ad SDK's error callback arrives late and opens the main page a second time. The main page should open exactly once, however the timer and the SDK callbacks are ordered.

SplashActivity sends players on through goToMainActivity, which starts UnityPlayerActivity and clears mSplashContainer. It is reached from the fallback timer message handled in handleMsg and, probably, from the SDK's error and ad-close callbacks. Nothing stops it from running twice. When the timer wins and the SDK error arrives afterwards, a second UnityPlayerActivity gets started. The first call probably also finishes the splash, so I plan to return early from goToMainActivity when isFinishing() is true. That catches every late caller in one place and needs no extra state flag kept in sync across the timer and each callback. It still needs a check that goToMainActivity really calls finish().

For the test, I'll build the activity with only create(), so the timer isn't started the normal way. I'll force the ad path offline with AdIDs.isShowAd set and MainActivityTest.goOffline(), then post message 1 through handleMsg and idle the main looper. It should assert that main opened once and that getNextStartedActivity is then null. Separately in MainActivity, I'll make mTTInteractionAdMaps a synchronized map and call timer.cancel() explicitly instead of the bare cancel() on the task.